In the EPub viewer, the method that queues the book archive download names its download object "pdfdownload", apparently left over from the PDF viewer. The name misleads readers, since this is an EPub archive. It should be named for what it actually downloads.

setDownloadQueue builds an HttpDownload from zipPath and subscribes three handlers to it: onZipDownloadHanlder for DOWNLOAD_COMPLETE, onZipDownloadingHanlder for DOWNLOAD_PROGRESS and onZipDownloadErrorHandler for DOWNLOAD_ERROR. It then adds the download to queue. The local variable is called pdfdownload, which is wrong here, because this viewer downloads an EPub zip. Anyone reading it could think the PDF path is involved. I am renaming the variable to epubDownload and changing nothing else. The constructor arguments, event names, handlers and the queue.add call all stay as they are.

The variable is local to this method, so nothing outside it has to change. Two of the handler names also carry the misspelling "Hanlder", but they are fields that are probably referenced elsewhere in the class, so I am leaving them for a separate pass. Behaviour does not change, so no new test is needed. Existing download tests, if there are any, should still pass.